The commodity detail page misbehaves in three ways. It crashes when a product has no inventory list. The good-review rate can show long floating-point tails instead of a clean percentage with at most two decimals. And the spec grid's spacing grows each time the page reloads, for example after toggling a favorite. The page should load reliably and look the same on every refresh.

Currently the spec-count text calls data.getCommodityInventories().size() with no null check, so a commodity without inventories throws. I'll treat null as zero specs so the text reads 0. The praise rate is getPraise() * 100.0 concatenated straight into the string. Binary fractions make that print values with many trailing digits. The existing comment claims there is no rounding, and that is the behavior I'm changing. I'll round to two decimals with Math.round(praise * 10000) / 100.0 and update the comment. This still renders 0.5 as "50.0%" and avoids bringing in a formatter. I need to check whether getPraise returns float or double, because Math.round returns an int or a long depending on the type. Either way the division by 100.0 yields a double.

The spacing problem comes from the reload path. The comments note that getCommodityData runs again after adding or removing a favorite. Each run calls addItemDecoration on rvColor, so GridSpaceItemDecoration instances stack up. Resetting the adapter does not clear them. I'll add the decoration only when getItemDecorationCount() is zero. That is simpler than removing and re-adding, and only this code adds decorations to rvColor. Tests should cover a null inventory list, a praise value like 0.579 rounding to 57.9, and a decoration count that stays at one after repeated loads.